TraktLoginActivity's members injector writes the two fragment injector fields that it inherits from DaggerAppCompatActivity directly. This ties it to that superclass's field layout. Injection of those inherited fields should go through the superclass's own injection entry points, consistent with the other activities, so it keeps working if that layout changes.

Right now injectMembers in TraktLoginActivity_MembersInjector assigns instance.supportFragmentInjector and instance.frameworkFragmentInjector directly from their providers, then sets mFactory. Those two fields belong to DaggerAppCompatActivity. Writing them directly only works while they stay accessible and keep those names, which is fragile. SplashActivity, VideoPlayerActivity, MainActivity, BaseActivity and the component's injectTraktLoginActivity are all moving to DaggerAppCompatActivity_MembersInjector's static injectSupportFragmentInjector and injectFrameworkFragmentInjector, so this file should match them.

The fix is to import DaggerAppCompatActivity_MembersInjector and route both values through those static methods. Each provider's get() is still called once per injection. mFactory is declared on the activity hierarchy, so it stays a direct assignment. I keep the call order as it is. A test should inject a TraktLoginActivity and check that both fragment injectors and mFactory come out non-null and are the objects the providers returned.